The test that checks shake-to-roll only works when the setting is on is weak and uses sensor test helpers that no longer fit the Robolectric version in use. Right after the first shake, with the setting off, it asserts that nothing is stored, which can pass even if a roll is saved a moment later. I want the test to show clearly that only the shake made with the setting on produces a stored roll, and to build its sensor and events with the supported helpers.

Right now shakeRollsWhenTheSettingIsOn builds the accelerometer with ShadowSensor.newInstance and each event with the no-argument SensorEventBuilder.newBuilder() plus setSensor and setValues. These are probably deprecated or gone in our Robolectric version, so I switch to SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build() and to the SensorEventBuilder.newBuilder(sensor, values) form. The import of ShadowSensor goes away and SensorBuilder comes in. The timestamp step and the 30f x-axis reading stay as they are.

The bigger issue is the assertion. After the first shake the test calls waitForStored(0). If saving a roll is asynchronous, zero stored rolls is true right away, so the wait ends before a wrongly triggered roll could land. The final waitForStored(1) then can't tell which shake made the stored roll. Rather than adding a sleep, I tag each shake: I set the dice-count field to "2" before the shake with the setting off and to "3" before the shake with it on. Then I wait for one stored roll and check that stored().single().rolls[0].size is 3. If the disabled shake had rolled, there would be either two stored rolls, which makes single() fail, or a roll with 2 dice.

I need to make sure field is the dice-count input that the other tests in this class drive with performTextReplacement, and that rolls[0] holds one value per die. I add a comment explaining why the first shake uses 2 dice, so the odd text replacement makes sense to readers.